In the order search list, loading more results can go wrong in two ways. If the user edits the search box after the first page loads, scrolling to the bottom fetches the next page using the new text, so pages from different searches get mixed together. Repeated idle-scroll events can also start overlapping requests. Paging should stay tied to the original search, with only one request running at a time.

Today the search routine reads the keyword from mEditSearch every time it runs, whether it is fetching the first page or a later one with mPageNum above 1. If the user types something new and then scrolls, loadMoreData asks for page N of a query that never had a page 1, and those results are appended to the current list. The scroll handler checks onLoading before it calls loadMoreData. Its comment says only loadMoreData sets that flag, which means a first-page search started from the keyboard does not set it. I need to check where onLoading gets cleared in the response and error paths.

My plan is to keep the keyword the first page was requested with. For later pages I will use that saved keyword instead of the current edit text, and I will update it whenever a request goes out. Setting onLoading to true inside the search routine itself means every request, first page or not, blocks idle-scroll loads. On the empty-keyword early return I reset onLoading to false, so an early exit cannot leave the flag stuck on. I keep the guard at mPageNum > 1 together with a non-null saved keyword, so a fresh search still reads the box. Tests should confirm three things: editing the box before scrolling still requests the old keyword, two scroll events fire only one request, and an empty search leaves loading possible afterwards.